The item details screens each hard-code their own server address for the photo, column-name and table endpoints and for item images, and these addresses differ between screens. Moving the backend means editing many files and risks missing one. All of these screens should talk to one configurable server base address.

Right now this activity builds four URLs from a literal host: the item_photo.php, column_name.php and table1.php POSTs, and the image URL handed to mypic1.setImageUrl with url1 appended. The sibling screens for 2, 4, 9 and 12 columns and ItemDetailsActivity use the same endpoints, but not all of them use the same host. Nothing ties them together, so they can already point at different backends. Because each string is repeated in place, a single shared base address referenced everywhere is better than a per-file field. I plan to use Constants.SERVER_URL and keep only the path in each file.

The old endpoint strings contain a double slash before the script name. I am normalising that to a single "/" after the base, which assumes the base has no trailing slash. The image URL, however, joins the base directly to url1, so I need to check whether url1 from item_photo.php starts with a slash. A test should check the exact endpoint strings and the final image URL for a sample url1. The other files not covered here probably need the same edit.